The form and detail bindings, including the identification form, do not line up with the standard data-binding base class. They override and call members whose names are unclear, such as h(), m(), l(), p(), c() and t(Post), and they reach into fields L and F on included bindings. Because of this, the library cannot drive their lifecycle the normal way, and the code is hard to read. I want these bindings to implement and use the standard ViewDataBinding contract, with no change to what they display or to when they rebind.

Today the identification form binding's constructor links its included header by writing `binding.L = this`, then calls `m()`. The method that writes views is `h()`. It reads the root through a field `F` to set the header title, and it ends by calling `titleBinding.i()` on every pass. `l()` reports pending work when `dirtyFlags` is nonzero or when `titleBinding.l()` is true. `m()` sets `dirtyFlags` to 32, calls `titleBinding.m()`, then calls `p()`. `t(Post)` returns false. Each of the three setters ORs in its own bit (8, 2 or 4) and then calls `c()` and `p()`. The meaning of these short names is unclear. They do not match the library's abstract methods, so the framework has no reliable way to call into this class.

The fix is to override the real contract. `h()` becomes `executeBindings`, `l()` becomes `hasPendingBindings`, and `m()` becomes `invalidateAll`. `t(Post)` becomes `setVariable(int, Object)`, and I add the `onFieldChange` override, which the base class requires. Outgoing calls move to their library names as well: `p()` becomes `requestRebind()` and `c()` becomes `notifyChange()`. I could write the header link and child execution directly into the included binding's fields and methods. I prefer `setContainedBinding(binding)` and `executeBindingsOn(titleBinding)` instead, because they let the base class keep its own bookkeeping for contained bindings rather than this class poking at internals. For the same reason, `getRoot()` replaces the `F` field when setting the title.

The behaviour has to stay exactly the same. `invalidateAll` still sets only bit 0x20, because every group in the execute method tests that bit. It still invalidates the header before requesting a rebind. The title is still written only under 0x20. The start-date group still keys off 0x28 and the end date off 0x22. The header still runs on every pass. `setVariable` keeps returning false, since no variable is routed through it. `onFieldChange` returns false, since nothing here observes fields. Dropping the `Post` parameter leaves the `app.post2.Post` import unused, so I remove it.

The same pattern repeats in the customer location, card form, post detail and chat detail bindings, and probably in others. Each needs the same renames, `setContainedBinding`, `getRoot()` and `executeBindingsOn`. Each must keep its existing `setVariable` return value: the customer location binding returns true, and the post detail binding forwards to `setUser`. I still need to check that base classes like `SubmitFormBinding` actually extend ViewDataBinding and declare the setters these classes override. Any callers of the old short names also need a look.

A test should show that a fresh binding performs a full first pass. That means the header title is set and both dates are bound, and afterwards `hasPendingBindings` is false. Setting one date should mark only its bit and rebind only the matching view, not the title. `hasPendingBindings` should be true while the header alone has pending work. `setVariable` should return false for any id.